The data layer is reorganising how title details, the watchlist, title ratings and the similar-titles rail are fetched, and the old member calls on ApiClient are going away. The detail screen's loader still uses those old calls, so it needs to move to the new data-layer entry points. Nothing a viewer sees should change: critical and warm loads should behave as today, including the metadata retries, the in-list check by type and id, rating fallbacks and the rule that the similar rail is never overwritten with an empty list.

DetailLoader talks to ApiClient in two paths. In the critical path, it calls loadTitleDetails(type, id, false). While the response reports metadataPending, it retries up to 3 times with a 650 ms delay between attempts. It then calls loadWatchlist, which returns a set of "type:id" strings; if that call fails the result is an empty set. It calls fetchTitleRating, defaulting to 0. If the first details response had no similar titles, it asks fetchSimilarTitles(id, type, 20) for them. The warm path makes the same watchlist, rating and similar calls, but it keeps the current inMyList and titleRating values on failure, and it refetches similar titles only when the cached rail is not loaded and the visible list is empty.

Those member methods are being replaced by entry points in the data package. Title details and the watchlist become extension-style calls on the client. The rating and similar-titles lookups become small callable objects that take the client and their arguments. The other detail and playback callers are moving the same way, so this loader has to follow or it will no longer build. I could add delegating shims back onto ApiClient and leave this file alone. That would keep two ways to make the same request, though, and it works against the point of the reorganisation, so I'd rather migrate the callers directly.

The one real semantic difference is the watchlist. The new fetch returns entries that carry a mediaType and an id, not ready-made keys. The loader's membership check relies on the "type:id" convention, for example "movie:42". So I map each entry to "${mediaType}:${id}" and collect the results into a set before the contains check. I do this inside the same runCatching and withContext(Dispatchers.IO) block, so a failure during mapping is handled exactly like a network failure. The critical path still falls back to emptySet, and the warm path still gets null and keeps inMyList.value. The mapping appears in both paths. A shared helper would be tidier, but it is a single expression and I want the two fallbacks to stay visibly different, so I keep it inline for now. One edge case: an entry with a blank mediaType would produce ":42" and never match. Whether the new fetch can return blank types is probably worth checking.

Argument order needs care in each call. Title details keep (type, id, false). The rating lookup takes (client, type, id). The similar-titles lookup takes (client, id, type, 20), with id before type as before. Swapping type and id would compile, since both are strings, but it would quietly query the wrong title. Defaults stay the same everywhere: a rating of 0 on the critical path, the current rating on the warm path, and an empty list for similar titles, which the existing isNotEmpty guard already handles.

Beyond this file, DetailPrefetcher uses the same title-details call and needs the same switch. The playback, multiview and watchlist-toggle helpers have their own renamed entry points. Any fake or test double of ApiClient that overrides the old members probably needs updating to match.

Tests should use a fake client and pin down the following. inMyList becomes true only when an entry's mediaType and id match the screen's type and id. A failing watchlist or rating fetch resets the values to false and 0 on the critical path but keeps them on the warm path. The metadataPending retry stops after 3 attempts or once the metadata arrives. Similar titles are requested with id first and a limit of 20, and only when the rail is empty.